The game code is full of bare magic numbers. The final level count of 20 is hard-coded in several scenes. The tablet screen-size check compares against a raw 4, and density checks use raw dpi values. Changing the number of levels means hunting down every copy, and the raw values hide what each check means. These values should each be defined once and read clearly.

Right now the Game scene decides whether to build a level with `currL <= 20`. Its else branch then checks `currL > 20` again before posting the end-of-game message and the later switch to the success scene. Pass and Fail hard-code the same 20, so the four checks have to agree by hand. I'll read the limit from `activity.SHOW_FINAL_LEVEL` in every one of them so the level count lives in one place. The inner `> limit` check is redundant inside the else, but I'm keeping it and only renaming, so the behaviour stays exactly as it is.

The dot sizing compares the masked screenLayout against 4. That value is `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so swapping in the constant doesn't change which devices get the smaller 0.0375 width. BaseActivity has the same raw 4. The density ladders in other scenes get the DisplayMetrics constants, and the ad counters get their own named thresholds.

SHOW_FINAL_LEVEL has to be declared on the activity, probably as 20. A test should pin down that level 20 still plays and that level 21 shows the ending.